On the class reading-circle screen, a refresh that fails (network error or an unsuccessful response) still throws away the paging position. The next "load more" then starts again from the first page, so posts the user already sees come back as duplicates. The paging position should only reset once a refresh actually succeeds.

In `loadPosts`, a refresh (`isLoad` false) sets the `timestamp` field to 0 before the request goes out, and the request then uses that field. The reset happens whether or not the call works. If the refresh fails, or `response.isSuccess()` is false, the list on screen is unchanged but the cursor is gone. A later load-more then asks for `timestamp` 0 and gets the first page again. I could save the old value and put it back in the failure callbacks. That would mean restoring state in every error path, and it is easy to miss one. It is simpler to send 0 on the request itself (`isLoad ? timestamp : 0`) and leave the field alone. I then reset it inside `onPostsLoaded`, only after `response.isSuccess()`.

The reset has to come before the block that advances the cursor. On a good refresh the new page then sets `timestamp` from 0. On an empty refresh it stays at 0, since the cursor only moves when the page has posts. I still need to check that the adapter list is cleared the same way on an empty refresh. A test should show three things: a failed refresh followed by load-more sends the earlier timestamp, a successful refresh resets and then advances the cursor, and an empty successful refresh leaves it at 0.